Category recommendations on the cart carry an id, name, image and recommendation type, but not the vertical the category belongs to. Click events built from them therefore cannot report the vertical. The vertical should be read from the response and be available for those events.

CategoryRecommendationModel is a plain BaseObservable holding category_id, category_name, image_url and item_re_type, each with only a getter. It is probably filled by Gson from the cart recommendation response, so the field names follow the JSON keys in snake_case. The response can carry a vertical for each category, but the model has no field for it, so the value is dropped. The fix is a private vertical field with a getVertical getter, in the same read-only style as the others. I am not adding a setter or a @SerializedName, since the neighbouring fields rely on plain name matching. The class comment should say the vertical is sent with click events too.

When the server leaves the key out, the getter returns null. The code that sends the click event still needs a look, so that it handles null and passes the vertical on. Related models are also gaining fields now, such as itemReType on DiagnosticsOtcProductListModel and storeDetails on EstimatedDeliveryModel. A test should parse a sample JSON with a vertical key and check that getVertical returns it, and that it returns null when the key is missing.